Kotlin code that reads the combobox options or the editable flag of a ZusatzRegisterDto has to call getter-style functions, which reads oddly next to the DTO's other properties. Callers should read both as plain properties, `comboboxValues` and `editierbar`, with the same results as today.

Today `getComboboxValues()` splits `comboboxValuesString` at ';' and each entry at '|', mapping the parts to `ComboboxOptionDto`, and returns null when the raw string is null. `getEditierbar()` returns `editierbarValue`, or false when it is missing. Both are Java-style getter functions on a Kotlin data class, so Kotlin callers write `dto.getEditierbar()` instead of property access. I want to turn both into read-only properties with custom getters, keeping the bodies unchanged.

I prefer a getter over an initialised `val`. It recomputes on every access, exactly as the functions do. It also adds no backing field, so a reflection-based serializer probably will not pick up an extra field. Neither property is a constructor parameter, so `equals`, `copy` and `toString` are unaffected. The JVM getter names stay `getComboboxValues` and `getEditierbar`, so Java callers and the existing KDoc reference should still work. Kotlin call sites that use the function syntax need updating, and I still need to find them. A test should check that null maps to null and to false, and that a well-formed string still parses into the same options.